The catch blocks that guard join-point setup end with a comment that points readers to FRAMEWORK.md. That reference should come out across the codebase. The comments should keep only the explanation that the signature text is hidden and has no static part, and say it the same way everywhere.

In this class, the static setup builds clickPointFirst, clickPointSecond and clickPointThird through factory.makeSJP and factory.makeMethodSig inside a try block. A NumberFormatException is caught and ignored, and AppMethodBeat.o(15147) runs afterward. The comment on that catch ends with "(FRAMEWORK.md)". The same comment sits on the same kind of catch in many classes, Java and Kotlin alike. Examples are PayResultActivity, ConfigurationVM, ItemMessageListBindingImpl, CheckGridLayout and FlutterMainActivity.

I will drop only the parenthetical and keep the rest of the comment word for word. Nothing else in the catch, the try body or the AppMethodBeat calls changes, so behaviour stays the same. A project-wide search for the old suffix should come back empty afterward. That search matters more than any test, because this is a comment-only edit. I still need to check that any other reference to that document elsewhere makes sense on its own.